When a download is split into parallel chunks, nothing registers the parent download where its chunks' status and progress updates look it up. Those updates only work when tests insert the entry by hand, so the parent's final status is probably never reached in real use. The parent should be findable by its task id while it runs. It should finish as complete once every chunk completes, or with the first failed, notFound or canceled chunk's status. Then it should be dropped.

Today variant 12 of TaskSuspendLambda builds the chunks and sets contentLength, but it never puts the ParallelDownloadRunner into dr.w0. ParallelDownloadRunner is also not a k23 handler, so a chunkStatus call has nothing to reach. The tests hide this. The CoroutineTask test installs its own lambda, and this test seeds the registry by hand with hand-built chunks and a preset first-chunk progress of 0.2. To fix it, I make the runner implement k23 and record final chunk statuses there. A set of completed chunk ids avoids double counting, non-final statuses change nothing, and the first failure wins. I register the runner in both the resume path and the fresh-chunks path. Removal hangs off statusResult completion using remove(taskId, runner), so a newer runner under the same id survives.

This test should start the download through the real variant-12 path via a shared helper instead of forging state. The first chunk then has no progress. Reporting 0.6 on the second chunk of 1000 bytes in two chunks must give 300 bytes done, not 400.